The code is cluttered with casts that add nothing, because the expression already has the target type. Examples are the session value, the store on task objects, ViewModel lookups and typed collection reads. They make the code harder to read and hide the casts that do matter. We want them gone, with behaviour unchanged.

In this callback three spots cast to a type that the expression probably already has. UserSession.getSession().getValue() is cast to DetailResponse. The store on StoreTask is cast to EventStore in case 27. flushTask.store is cast to EventStore in the default branch. If the declared types (the LiveData's generic type and the store fields) are already DetailResponse and EventStore, these casts are no-ops. I still need to confirm each declared type before I drop a cast. If a field turns out to be declared as a supertype, removing its cast will not compile, and that is where I stop. I leave the Iterable<TransportContext> cast on the runInTransaction result in place, since that return type is probably generic and needs it. I also keep the ones that do narrow, such as (StoreTask)target and (FlushTask)target.

The same cleanup runs through the sibling classes: ViewModelProvider.get calls, List.get reads and the eventStore and clientStore fields. Because only redundant casts go, the bytecode semantics stay the same. Objects.requireNonNull still guards the session. A clean compile plus the existing tests for the transaction and flush paths should be enough to pin this down.